Many test classes each build their own client or server settings by hand: the mode, the basket server host, a free port and sometimes a root directory. Each also carries its own copy of a free-port helper. This duplication is easy to get wrong and tiresome to change. I want one shared place that produces these settings so every test sets itself up the same way.

In DependencyViewManagerTest, the same-path-two-users test builds a Properties object by hand. It sets "mode" to "client", "basketserver.hosts" to "localhost", and "basketserver.ports" to a port taken from a private freePort(). That helper opens a ServerSocket on port 0, reads the port and closes the socket. The props are then passed to PropertyFile.load. WorkspaceObjectTableModelTest, UserWorkspaceObjectTreeNodeTest and UserTablePanelTest repeat this with small differences: some set "root.dir", one uses server mode. ServerStartTest builds a longer server and database set plus a client set. Every class has its own freePort copy, and the copies are not all the same; one closes the socket in a finally block.

I'll use a shared TestSettings helper in the service package. This test calls settings("client", null) because it needs no root directory, which also lets the class drop its private freePort and the ServerSocket import. I pass null instead of a temp folder because this test never set "root.dir", and the helper should probably leave that key unset when given null. Tests still add their own keys, such as "users", to the returned Properties before loading them. The test itself should behave as before. The services are proxies and the server is never reached, so the port only has to look free.